When a logged-out user taps send on the feedback screen, nothing happens. The screen stays open and no request goes out, but the user gets no hint that they need to sign in. Sending feedback, or any other action that needs an account, should take the user to the login screen so they can sign in and carry on.

MainActivity today only sets up its views, listeners and the fragment pager in onCreate. It has no way to hear that a screen somewhere in the app hit a logged-out state. So when FeedBackActivity refuses to send, the user just stays where they are. I want one app-wide reaction. Any screen can post a LoginEvent on the default EventBus, and MainActivity, which lives under the rest of the stack, opens LoginActivity. That is better than having each activity start LoginActivity itself. It keeps navigation in one place, and other actions that need an account can reuse the same event. The subscriber runs with ThreadMode.MAIN because the event may be posted from a network callback, and startActivity has to run on the main thread. I register at the end of onCreate and unregister in onDestroy before super, so a destroyed MainActivity does not leak or react. The posting side in the feedback flow also has to change, and I still need to check it.

The test should start MainActivity and reach FeedBackActivity through the Me tab. It then types text and taps send. It should assert that LoginActivity is started next, that the feedback screen is not finishing, and that the stub backend received no requests. It should destroy both controllers so the registration is released.